When the user scrolls to the end of the timeline, the last row can be bound again while the next page is still loading. Each bind starts another request for the same maxId, which means duplicate network calls and probably duplicated tweets. Only one page request should run at a time.

Right now fetchTweets checks only fetchMore. Every call builds a fresh TimelineHttpTask for the current maxId and executes it. The task lives in a local variable, so the adapter keeps no record of a request already in flight. maxId only moves forward once a reply arrives, so each repeated bind of the last row before that fires an identical request. Another timeline adapter solves this with a fetching boolean that update() clears. Here I'd rather keep the task itself in a field and ask it for its AsyncTask status. That way I don't have to find every path where the result comes back, including failures, to reset a flag. A finished task, whether it succeeded or not, lets the next fetch go ahead.

The guard allows a fetch when httpTask is null or its status is FINISHED, with fetchMore still required. A test should call fetchTweets twice while the task has not finished and check that only one task executes. After it finishes, a further call should start a new task that carries the updated maxId.